The wearable data-layer helper that syncs alarms, alarm groups, clock settings, holidays and notification settings to the watch calls the Wearable API through short, unclear names such as Wearable.c, .l and .a().apply { d = 0 }. It is hard to read, review or change safely, and these calls do not line up with the published Wearable API. The calls should use the API's documented names and behave exactly as now: data items still go out urgently and node, message and capability lookups are unchanged. The clock data item should also accept missing extras.

Right now every data-layer entry point in DataLayerUtil goes through opaque calls. Wearable.c(context) gets the data client, Wearable.d the message client, Wearable.a the capability client, and Wearable.e(context).h() the connected-node list. Writes are built as createDataItem().a() with the field d set to 0 and then sent through dataClient.l(...). Reads turn a DataItem into a map through dataItem.F() and pull the alarm JSON out with dataMap.l(ALARM_JSON_KEY). Nobody reading getNodes, addAlarmDataItems or sendChinaDBUpdateData can tell what they do without already knowing these mappings. That is the real problem: the code works, but it can't be maintained.

The fix is to move each call to its documented Wearable counterpart. Those are getNodeClient(context).connectedNodes, getDataClient, getMessageClient, getCapabilityClient, asPutDataRequest(), putDataItem, freeze() and DataMap.getString. The part I have to get right is the d = 0 assignment. Everywhere it appears it sits on a put request right before sending, so it is probably the urgent-priority flag, and I replace it with setUrgent(). Because setUrgent() returns the request, the .apply { } wrappers collapse into a plain chain. In the notification-settings path the request is held in a variable, so I call setUrgent() on it as its own statement and then pass that variable to putDataItem, which keeps the same mutation. I rename call by call and don't wrap them in a helper of my own. A helper would hide the API again, and the goal is that a reader sees the real Wearable names.

I keep the scope narrow. Several calls keep their current form for now: dataClient.j(uri, 1) for the prefix queries, messageClient.j(nodeId, path, bytes) for sends, the dataClient.l and dataClient.i accesses in deleteAlarmData and deleteAllAlarmData, dataMap.w for the notification payload, the com.bumptech.glide.d.d/.e task-await calls, and the com.google.android.gms.tasks.j_2.a executor. Each of those needs a separate look to confirm what it maps to before I touch it. Guessing at them in the same pass risks changing behaviour, like the filter type on the query or the timeout semantics of the await.

addClockDataItem now takes extras: String?. Some callers probably have a null extras value, and forcing a non-null String makes them add a cast or a default that changes the stored data. ClockDataItem's constructor has to accept a nullable value for this to compile. I need to check that, and check how createDataItem writes a null extras into the data map.

The same cleanup touches neighbouring code. Gson.e(Class, String) becomes fromJson(String, Class) with the arguments swapped in RunestoneSyncService and ReminderItemRequest. The isOneTimeAlarm property read in AlarmActionReceiver becomes a call to isOneTimeAlarm(). connectedNodeIdByBluetooth in RunestoneSyncManager loses its private modifier. That last one probably follows from other code that reads it. The swapped Gson arguments are easy to get backwards, so those call sites deserve a careful second read.

For tests, the behaviour to pin down is the observable one. Every put from the alarm, group, clock, package-info, holiday and notification paths should go out marked urgent. getAllAlarmsInDataLayer should still only collect items whose URI contains DATA_ALARM_ITEM_PATH_PREFIX and decode them from ALARM_JSON_KEY. getNodes should still return an empty list when the node task throws. addClockDataItem should accept a null extras. Listener-service tests in the style of the new call-settings test, with a hand-built MessageEvent, are a good way to check that the swapped Gson calls still parse incoming payloads correctly.